Logging in the delivery-and-returns file data source, like the rest of the app, goes through an opaque class `a_2` in package `j.a`, with single-letter methods `c` and `h`. Nobody can tell which log level each call uses. Logging should use the standard Timber API so that severity is readable and consistent everywhere.

FileDeliveryAndReturnsDataSource imports `j.a.a_2` and logs through it in two places. When writing the JSON file fails, it calls `a_2.c` with the exception's localized message. When reading the file back into a Single fails, it calls `a_2.h` and then passes the error to `emitter.onError`. The names are unclear. Judging by how they line up across the other data sources, `c` is probably the error level and `h` the warning level. I map them to `Timber.e` and `Timber.w` and change the import to `timber.log.Timber`. Message text, catch blocks and emitter behaviour stay exactly as they are.

The same replacement happens in the sibling asset and file stores, ProductsPresenter and StoreLocatorFragment. That keeps level choices uniform: `a` becomes `d`, and `d(e)` becomes `w(e)`. Afterwards I need to check that no remaining reference to `j.a.a_2` breaks the build and that Timber is declared as a dependency with a tree planted. A test could stub a failing directory and assert that a warning is logged and the Single errors.